The item-building helper in the utility class does conversions it doesn't need. It casts the data byte to short by hand and rebuilds the leather colour from its own RGB value. I want this noise gone so the helper reads plainly. Every item it produces must stay exactly the same.

Right now `createItem` builds the stack with `new ItemStack(m, amount, (short) data)`. Java already widens a byte argument to short, so the explicit cast adds nothing. The call should still pick the `(Material, int, short)` constructor. A byte argument widens directly, and boxing to a `Byte` overload is only tried after widening fails, so I don't expect any other overload to win. It's still worth checking what the constructor set offers. Negative byte values sign-extend the same way with or without the cast, so durability is unchanged. For leather armour, the colour goes through `asRGB()` and `Color.fromRGB` before reaching `setColor`. That round trip only yields an equal `Color`. The Bukkit `Color` is probably immutable, so passing `leatherColor` straight in is equivalent.

The null check on `leatherColor` stays as it is. So does the cast to `LeatherArmorMeta`, which still fails for non-leather materials, exactly as it does today. A test should build a leather item with a known colour and check that the meta reports the same RGB. It should also build an item with a non-zero data value, including a negative one, and confirm the durability matches that value.